The personal center ("mine") page lacks entries for the treasure screen, the live bill, the sports-win rank list and the sports-win info screen. There is no way to reach these screens from the user's own page today. I want four rows on that page, and tapping each row should open its matching screen. It should work the same way as the existing rows such as history, income or bought news, so users can find these features where they expect their account-related screens to be.

The fragment's view binding today wires a set of rows to goNext(View), and goNext switches on the view id to start the matching activity. The subscribe row is the exception: it goes through onViewClicked instead. The test for the personal center already walks two parallel arrays, one of view ids and one of expected activity classes. It taps each row and checks which activity was started. The four new screens are TreasureActivity, LiveBillActivity, SportsWinRankListActivity and SportswinInfoActivity. Nothing points at them from this page yet.

I'll follow the existing pattern rather than invent a separate click path. The new rows are tv_mine_treasure, tv_mine_live_bill, tv_mine_sportswin_rank and tv_mine_sportswin_info. Each one gets bound with findRequiredView to goNext behind a DebouncingOnClickListener, and each is kept in its own field so unbind can clear the listener and null the reference the same way the other targets are cleared. The layout must actually contain these four ids, because findRequiredView throws otherwise. goNext probably needs new cases that start each activity. I still need to check whether any of them require extras or a logged-in state, as some existing rows may.

For the test, I'll append the four ids and their four classes to the ends of the existing arrays and keep both arrays the same length and in the same order. The loop indexes screens by the ids' position, so a mismatch would compare the wrong pair or run past the end of screens. That pins down that each new row opens exactly its own screen.